The fare screen's callback shows its "Server Error", "No Data" and network-error messages through a project-specific toast helper that takes an unexplained integer as its first argument. The same helper is used across other screens, including availability, route schedule, station status and find train. The app should use the standard Android toast instead, with the same messages and the same short or long durations. This makes the calls easier to read and removes the app's reliance on its own toast wrapper.

In FareCallback there are three toasts, and each one goes through ToastFactory.make(0, fragment.getActivity(), message).show(). The first is the hasError branch that shows "Server Error". The second is the empty labels/values branch, which posts NoDataEvent and then shows "No Data". The third is in the error handler, which shows the trimmed detail followed by "\nPlease Try Again". The leading int looks like a duration selector. Judging from the sibling handlers, 0 probably means short and 1 probably means long, so here every call becomes Toast.makeText(..., Toast.LENGTH_SHORT). I should still check ToastFactory for styling or other behaviour before dropping it. Calling the platform API directly makes the duration explicit at each call site, and I prefer that to keeping a thin wrapper with a magic number.

Each toast stays inside its existing try/catch, so failures behave exactly as they do now. A null activity, or a null detail that throws on trim(), means the toast is skipped but contentLayout is still hidden and refreshButton is still shown. The comment about the null detail stays accurate. The imports need to change: add android.widget.Toast and drop toast.ToastFactory. The same swap has to happen in AvailabilityResponseHandler, RouteSchedule, StationStatus and FindTrain. A test should pin down the following: each branch shows the expected text with a short duration; NoDataEvent is still posted on empty data; and the views are reset even when the error detail is null or the fragment is detached.